Our Hilt fragments wrap their context in a home-grown wrapper type instead of the wrapper Hilt itself provides. Code that expects Hilt's own fragment context, such as view-level injection and component lookups from inflated views, therefore cannot find what it needs. Fragments should use Hilt's standard fragment context wrapper. The genre selection dialog must keep showing its right-to-left grid without crashing.

Every Hilt base fragment (InjectableFragment, BaseHiltFragment3, HiltFragment2) builds a ThemeHost for its component context and for the inflater it clones. I am switching all of them to FragmentComponentManager.createContextWrapper and typing their fields as plain ContextWrapper. The genre lambda casts its context to ThemeHost before building SelectGenreDialogFragment$configureData$3$1. Once the wrapper type changes, that cast would throw ClassCastException on every load, so it has to change in step with the fragments. The layout manager's constructor also has to accept a ContextWrapper instead of a ThemeHost.

I could drop the cast and pass the raw Context, since GridLayoutManager only needs a Context. I keep an explicit cast to ViewComponentManager.FragmentContextWrapper instead, so the assumption stays visible and fails loudly. That cast only holds if createContextWrapper really returns that subclass, and if `context` here is the fragment's wrapped context rather than some other one. I still need to check both, including the path where the context fix is disabled. Any remaining ThemeHost users need a look too.

A test should open the genre dialog, confirm there is no ClassCastException, and check that the grid uses the ScreenMetrics span count and lays out right to left. It should also check that each successful load swaps in a fresh adapter.